Every activity that checks connectivity before a server request hard-codes the network state as 0 for none, 1 for mobile and 2 for Wi-Fi, and each compares against 0. These magic numbers are easy to mistype and can drift apart across screens. The meaning should be stated once and shared by all the network checks, with behavior unchanged.

In PasswordChangeActivity, GetNetWorkState starts at 0. It sets 2 when the active network is TYPE_WIFI and 1 when it is TYPE_MOBILE. It leaves 0 when activeNetwork is null or is some other type. RequestResetPassword sends the request only when the state is not 0. The same literals repeat in LoginActivity, FindPasswordActivity, SignUpActivity, ProfileActivity, ProfileInputActivity and SettingProfileEditActivity. The values are only explained in scattered comments.

I'll put named int constants for none, mobile and Wi-Fi on the shared Fitness class, which every activity already uses for logging, and reference them everywhere. An enum would be cleaner. But callers compare ints and the comments describe 0/1/2, so constants keep the values and every comparison identical. Merging the duplicated GetNetWorkState methods is a bigger refactor that I'm leaving out. The constants must keep the values 0, 1 and 2. A test should confirm that a null or unrecognized network still gives the "none" value and blocks the request, and that mobile and Wi-Fi still let it through.